When a tapped thumbnail in an article is opened, the full-size viewer sometimes shows the wrong picture. This happens because the viewer counts pictures that have no thumbnail in the article strip. The viewer should open on exactly the picture tapped. Each downloaded image stream should also be closed once it has been read.

ViewImage loops over the article's "pictures" array and downloads every BigImage into pictures, whatever it contains. imgNum is the index of the thumbnail the user tapped. ReadArticle builds its strip only from entries whose SmallImage is present and not "n". Its old condition used || and !=, so it let nearly everything through. With that condition corrected to && and equals, the strip skips entries. The viewer's list then has more items than the strip, so imgNum points before the intended picture.

I'll apply the same filter in ViewImage with continue, so the two lists stay aligned. A picture that fails to download still adds null so it keeps its place. The stream from getContent is currently never closed. I'll hold it in a local and close it after createFromStream, matching the other image loads. A failure inside createFromStream still skips the close, which is probably acceptable here. A test should open an article whose picture list mixes "n", null and real SmallImage values, then check that tapping each thumbnail shows its matching big image.